The view connection manager does nothing at all. Every method is a stub that returns null or 0, or does no work. A solution can therefore not connect a data processor to a view, list its connections, reconnect either end, or find a view's pane, and no data ever reaches a view. Connecting sources to views needs to work. Listeners on the view model must learn when connections appear, disappear or move. Records that a processor outputs must be delivered to every view connected to it, so that solutions can be saved with their view wiring and can show live data.

Right now every method of ViewConnectionMgr is a stub. getConnections, getViewPane, connect and getSourceConnections return null. canConnect returns 0. disconnect, reconnectSource and reconnectTarget do nothing. The manager also keeps no reference to the view model it belongs to, so it cannot look up views or tell anyone about changes. ViewModel is being filled in at the same time. It now creates its manager with new ViewConnectionMgr(this), returns it from getConnectionMgr, and exposes a package-level fire(PropertyChangeEvent). So I need a package-private constructor that takes the ViewModel, and I need to route every change event through fire. That way listeners on the view model see connection events with the connection as the event source.

The store is an ordered list of ViewConnection. I am choosing CopyOnWriteArrayList on purpose. Records are pushed from the data model's side while the UI may be connecting or disconnecting. Iterating a snapshot in propertyChange avoids ConcurrentModificationException without locking on every record. Writes are rare and reads are constant, which is exactly the workload this list suits. getConnections hands out a fresh ArrayList copy, in connection order, because ViewModel.removeView iterates that copy and calls disconnect inside the loop.

Behaviour of each method:

- canConnect returns 1 only when the view id is known to the view model and no connection for that source and view already exists. Otherwise it returns 0.
- connect does not re-check. It creates the ViewConnection, appends it, and fires "new" with the connection as the new value.
- disconnect finds the pair and, if there is one, removes it and fires "delete". An unknown pair is quietly ignored.
- The two reconnect methods cast to ViewConnection, call setSource or setTarget, and fire "source" or "target" with the old and new values.
- getViewPane returns the ViewInfo's pane, or null when the view is unknown. PaneView sets that pane in createPartControl and clears it in dispose, so a null pane just means the part is closed.

For data delivery the manager itself becomes a PropertyChangeListener on the data model's output. It reacts only to "record" events. It takes the processor's name from the event source (an IDataProcessor) and, for each connection whose source matches, hands the IDataField[] new value to that target's ViewInfo.receive. A connection whose target view has already been removed is skipped rather than failing. An alternative was to have each ViewInfo subscribe to the processor directly. That would scatter subscription bookkeeping across views and make reconnectSource awkward, because every reconnect would mean unsubscribing and resubscribing. Resolving by name at delivery time keeps reconnects down to a single field change.

What else has to change: ViewConnection needs setSource and setTarget. ViewInfo needs getPane and receive. Someone has to register this manager as an output listener on the data model, probably the Solution code that builds the view model; I still need to check where that wiring lands. The Solution persists viewConnections as source/target maps, so restoring a solution will go through connect.

Tests should pin down the following:

- canConnect goes from 1 to 0 after connect, and is 0 for an unknown view.
- connect fires "new" with the connection as source.
- disconnect of an unknown pair fires nothing.
- getSourceConnections filters by source.
- A "record" event from a processor named X reaches only the views connected to X.
- Events with other property names are ignored.
- After reconnectSource, records from the old source no longer arrive.
- removeView drops that view's connections, firing "delete" for each.